In `showRightView` of `CategoriesFragment`, two padding variables have names that don't match the values they hold: `eighteenDP` holds 20dp and `fifteenDP` holds 16dp. A comment tells readers to ignore the names. This confuses anyone editing the category detail layout. The names should match the dp values they hold, and the comment should no longer be needed. The on-screen spacing must not change.

In `showRightView`, I convert three dp values to pixels with `ContextTools.dip2px`: 7, 20 and 16. The last two are stored in `eighteenDP` and `fifteenDP`, and a comment apologises that the names are wrong. `fifteenDP` sets the top padding of the category description text view. `eighteenDP` sets the top padding of each subcategory name view built in the loop further down. The bug is purely about naming. The values are what the layout wants, and the names drifted from them.

I could change the values to match the names instead, but that would move the layout by a few pixels, which is not the goal. So I rename the variables to `twentyDP` and `sixteenDP`, update their two uses in `setPadding`, and delete the comment, since it only existed to explain the mismatch. `sevenDP` is already named correctly and stays as it is. Both variables are locals, so no other file should need changes. The padding passed to each view stays identical, so there is nothing new for a test to check. At most, a visual check of the category panel should confirm that the spacing looks the same as before.